In the adventure setup, the age field accepts whatever is typed, so "8x" is stored as the age. It no longer reads as a number, and the category list stops filtering by age. Non-numeric input should be rejected, leaving the field at the last valid age.

Today `AdventureViewModel.setUsia` stores the raw string in `usiaInput`. `emptyKategoriList` then re-parses `current.usiaInput` with `StringParsing.toIntOrNull` and returns every category when that gives null. The screen already works out `parsedAge` itself before calling `emptyKategoriList`, so the parse happens twice. Once "8x" is stored, the state holds an age that isn't a number. I could strip non-digits inside `setUsia`, but that quietly rewrites input. I would rather route the age field (mode 2) through `ResultInputHandler` with the sliders, and only accept text that parses. Then `emptyKategoriList` takes the parsed `usia` as an int and drops its null branch, and `setUsia` goes away. Callers in `QuizSetupScreenKt` and the handler must pass the number. I still need to check how an empty field is handled, so a user can clear the age.

In `SetupJourneyTest`, after the field shows "8" and "Logika" is hidden, I type "8x". I idle the main looper so the state update and recomposition run. Then I assert the dump still contains `TextField value="8"`.